The home list adapter only offers a way to replace its items. Callers that drive the home screen also need to clear the list, switch off the load-more footer (the home list has no next page), and end a page load. Without these the home list cannot be driven like the other lists.

Today HomeListAdapter wraps LifecycleAdapter and exposes only setItems, which hands the list to setNewData. Other code probably expects the usual adapter operations by name, namely setData, clearing, toggling load-more and marking a load finished. Those calls have nothing to land on here. Rather than change every caller to use the base adapter's setNewData, loadMoreEnd and loadMoreComplete directly, I add thin final wrappers. That keeps the callers uniform and keeps the base adapter's API in one place. setData stays an alias of setItems. clearItems passes a fresh ArrayList instead of null, so the adapter never holds a null list, and the file probably needs the ArrayList import.

The one-way methods are deliberate. setLoadMoreEnabled(false) calls loadMoreEnd(true), which hides the footer, while true does nothing because this list never pages. setLoaded(true) calls loadMoreComplete, while false is a no-op. The callers in other files still need a look to confirm they pass the values they mean. A test should pin down that clearItems leaves an empty, non-null data list. It should also check that disabling load-more removes the footer and that the false and true no-op cases leave the state alone.